Tipping a thread author has no test coverage, and neither does paying to pin a shop on the home list. We need a check that a tip moves the chosen amount from the tipper to the author, shows "打赏成功", and adds the tipper to the tip list on the thread page. This matters because these flows move users' money.

The forum screen tests cover reporting and other thread actions, but nothing covers the "打 赏" button. I want a test where bob is given 1 coin with topUp, logs in, opens the thread "新人注册领1元红包", taps tip, and enters 1 in the dialog's num field. He then confirms with positiveButton and the test calls settle so the fake server finishes the request. The assertions should pin down the toast "打赏成功" and both balances in server.state.users: user 1 goes to "100", and bob's user 3 drops to "0". The rendered text should contain "店铺ID: 3" and "打赏 1元", which shows the list refreshes without a reload.

Whether the fake server handles the tip endpoint and moves credits still needs a look. The same pattern fits a home-tab test where alice pays to pin her shop. That test checks the toast "置顶成功", that the dialog closes, that her balance goes to "0", and that "店铺ID：2" appears with the full-width colon.